The video frame callbacks in the live view screen use parameter names (channel, frameIndex, frameRate, option_type, and an int "timestamp" that actually carries the raw frame type) that don't match what the values are, and that differ from the other playback screens. The shared frame path should use one clear meaning per slot everywhere, so frames reliably reach the display correctly.

Right now callBackH264Data in the live view activity takes (type, length, option_type, frameRate, timestamp). When mDispLayout.isHWDecode() is true, it forwards to setVideoData, turning the type into 0 for 11 through 18 and 1 otherwise. setVideoData labels its slots channel, length, frameIndex, frameRate, timestamp (int) and packetStamp. So the raw frame type ends up in an int called "timestamp", and the real long timestamp in "packetStamp". The values already sit in the positions the display side expects. The trouble is that every screen names those positions differently, and some, like the doorbell activity, swap length and type. That makes it easy to get the order wrong.

I'll settle on type, length, width, height, frameType, timestamp for setVideoData, and type, length, width, height, timestamp for callBackH264Data. I'll rename rather than reorder here, because the positions are already correct. The 11 to 19 type split and the isHWDecode gate stay as they are. The same convention has to reach the private-file, ruler and doorbell activities, LuDisplayManager and LuDisplayView. A test should check that a type-11 frame arrives with type 0, frameType 11, width and height in their own slots, and the long timestamp unchanged.